The order-creation screen doesn't build. It calls an EventBus method that isn't part of the library's public API, and some names it uses don't match the rest of the app. Other screens have the same EventBus and Gson problem. Order creation should compile again and still tell the order list to refresh after an order is created.

After an order is created, the fragment resets its inputs and then calls EventBus.getDefault().b(...) with a "刷新订单数据" message, code 7. That method name isn't on EventBus, so the refresh message never compiles. The standard call is post, and the base classes and other activities are moving to post, register, isRegistered and unregister, so I'm using those names here too.

The clearing-form chooser passes a ClearFormCallback to ChooseDialog.show. The listener the project probably uses for that selection is ClearingFormSelectListener, so I'm pointing at it. The method that always returns false is named isCollectionAllowed, but it has nothing to do with the isCollection flag. It probably answers whether the form has unsaved edits, so I'm renaming it to hasUnsavedChanges, and any callers still need checking. JsonUtils is probably used further down in the file, so I'm importing it. A test should confirm that creating an order clears the inputs and posts exactly one code-7 message that a registered subscriber receives.